In the table model that reads TABLEENTRY configuration, the local variable holding the MBeanType attribute node is called `meantypeNode`. That looks like a typo for "mbean type" and makes the code harder to read and search. It is part of a wider cleanup of misspelled names and redundant code across the agent. It should be renamed, with no change in behaviour.

When the constructor path parses a TABLEENTRY element, it looks up the "MBeanType" attribute with getNamedItem. If that attribute is missing, it logs "Missing MBeanType for TABLEENTRY" plus the entry OID, sets healthStatus to false and returns. Otherwise it takes the text content as the class name and keeps the part after the last dot as domainName. The variable `meantypeNode` drops the "b", so someone grepping for mbean-type handling misses it. The name also does not match the attribute string it reads.

I'm renaming it to `mbeanTypeNode`, camel-cased like the nearby names. It is a method-local variable, so the only places to update are its declaration, the null check and the getTextContent call, and nothing outside the method is affected. The error message, the null-handling branch and the substring logic stay exactly as they are. No new test is needed. Existing tests for a missing MBeanType and for deriving domainName should still pass without changes.